The bean classes still mark their JSON fields with the old JsonMapping.Key annotation. The JSON binding now goes through JsonBinding.JsonField. Commission_State_Day and the other beans need to use the new annotation so they keep filling from server responses. The daily commission detail dialog depends on that data.

Commission_State_Day maps day, interestRate, commission, friendsPrepareRecovery and prepareRecovery through JsonMapping.Key, and it imports com.dalneto.zhongkedai.base.JsonMapping. The binding is moving to JsonBinding.JsonField, which takes the same name attribute. I change the import and swap each annotation one for one. The JSON names and field types stay exactly as they are, so day stays an int and the rest stay strings. The parser probably reads the new annotation only, so a bean left on the old one would quietly stop filling. Keeping JsonMapping as a thin alias would hide that, so I'm migrating every bean in one pass instead. FriendsBean and Commission_State get the same edit, and Commission_State's doc comment now names JsonField.

DecimalUtils, TextUtils and the toString override are untouched. The new detail dialog reads day, commission, getRateStr(), friendsPrepareRecovery and prepareRecovery, so all of these must still populate. A test should parse a sample day object into Commission_State_Day and check every field, including the int day. I still need to search the project for any remaining JsonMapping uses.